Across our Koin definition factories, `invoke` takes parameters named `p1` and `p2`. That says nothing about which is the `Scope` and which is the `ParametersHolder`, so resolution code like `p1.get<...>()` is hard to read. The parameters should have descriptive names, and behaviour must not change.

Each definition object or class implements `Function2<Scope, ParametersHolder, T>` or the equivalent function type. Its `invoke(p1, p2)` resolves any dependencies through `p1.get<...>()` and never touches `p2`. In `PriceRangeModule`, for example, `PlaceSearchApi` and `SuggestionLocalSource` are fetched from `p1` and passed to `PlaceSuggestionRepository` with the local source first. The generic names make that order harder to check against the existing comment. I'm renaming them to `scope` and `parameters` to match their types. The unused holder keeps its name rather than becoming an underscore, so every factory keeps a uniform signature.

This is a pure rename. Resolution order, type arguments and constructor argument order all stay as they are. Kotlin does not warn when an override of a function type's `invoke` renames its parameters, so the other factories probably need the same change only for consistency. No new test is required. Existing wiring tests should keep passing and confirm each definition still builds its object from the same bindings.